The scan-button guard in MainActivity goes by a flag named wifiReady and a task named ResetFlagTask, but neither has anything to do with Wi‑Fi. Rename both so the names say what they do: stop a second scanner launch until the scan result comes back. Behaviour must not change.

Today MainClickListener checks activity.wifiReady when the start-scan button is tapped. If the flag is clear, it sets it and launches CaptureActivity. The result handler in MainActivity schedules ResetFlagTask on a Timer after 500 ms, and that task sets the flag back to false. onCreate also starts the flag at false, right after it registers the connectivity receiver. That placement, and the name itself, suggest the flag tracks network state, which sends readers the wrong way. I'm renaming the field to scanLaunched and the task to ClearScanLaunchedTask so each says what it does.

This is a plain rename. The delay, the initial value and the check in the click listener all stay exactly as they are. Every reference has to move together: the field in MainActivity, the schedule call in the result handler, the task class and its file, the click listener and its comment, and ScanErrorsTest. Those tests already pin down the behaviour. They wait for the flag to clear, expect a second click to start no activity while it is set, and expect the clear to take at least 400 ms. Those tests only need the new field name.